VertexBufferObject and IndexBufferObject each carry their own copy of the same GL buffer logic: making a buffer name when there is none (new, or after a lost context), binding it, uploading the Java-side data when dirty, and deleting the name on dispose. The copies differ only in target and element size. I want one shared version so that a fix to one buffer type cannot drift from the other.

Today VertexBufferObject.bind checks isValid(), generates a name through a one-element IntBuffer if there is none, and marks itself dirty. It then binds to 34962 and, when dirty, rewinds data and calls glBufferData with capacity times 4 bytes. IndexBufferObject does the same with 34963 and capacity times 2. Each dispose deletes the name when glName > 0 and then calls super.dispose(). GLResource already owns glName and isValid(), so I plan to move this logic there as protected helpers that take the target, buffer, byte count, usage and an upload flag. The flag is forced true when a name is made, so a context loss still re-uploads without the helper touching the subclass's dirty field. Each caller clears its own dirty afterward. The subclasses then lose their BufferUtils and IntBuffer imports.

The disposal helper needs a careful look. It ends by calling dispose(), and because both subclasses override dispose() to call that helper, dispatch may loop back into the override rather than reach the base cleanup. Tests should pin down that a new or context-lost buffer uploads on bind, that a clean one does not, and that dispose deletes the name once and returns.